The code that fills in the follow-up visit status payload is being written against different property names than the payload uses today. I want the payload fields renamed to fit that code, while the JSON sent to and read from the server keeps exactly the same keys.

Today FollowVisitStatusPayload has no serialization annotations, so each Kotlin property name is also its JSON key. The four fields involved are uuid, deathCause, recurrenceDate and followWindowId. If I rename them directly, the keys on the wire change too and the server contract breaks. So each renamed property gets a @SerializedName that pins the old key: dataKey for uuid, causeOfDeath for deathCause, placementDate for recurrenceDate, and menuCode for followWindowId. The other fields keep their names and types, including isSucceed, isDead, reoperation and planId.

I could leave the payload alone and adapt the callers to the old names instead. But the related models are being renamed the same way, so keeping one convention is cleaner. FollowVisitStatusRules clears deathCause and recurrenceDate when status or flags change, so it has to use the new names. The annotation only takes effect if this payload actually goes through Gson, and that still needs a check. The tests should confirm that serializing produces the keys uuid, deathCause, recurrenceDate and followWindowId. They should also confirm that deserializing those keys fills the renamed properties, and that the rules still null out causeOfDeath and placementDate.